The retry-on-failure delay is written as bare literal numbers (2000 and 1000, sometimes with L) in every activity that retries a failed request. Retry timing should be defined once in a shared place so it stays consistent across screens and can be tuned in one edit.

In DetailedActivity, onFailure shows the reason as a toast and then starts a new BaseCountTime(2000L, 1000L), whose onFinish probably re-issues the request. The same pair of literals appears in StoreActivity, CircleActivity, GoodsListActivity, ScreenActivity, MaterialActivity and the Jiaju activities. Some use long literals and some use int ones, which shows the values are copied by hand. Any change to the retry interval would mean finding every copy.

I want two named values in BaseConstant, TIME_REFRESH for the total countdown and TIME_TICK for the tick. Each call site will use them and import BaseConstant. They should be long and keep 2000 and 1000 so behaviour does not change, and that includes the comments in other activities that say "2 seconds". I am not changing the timers themselves: not the cancel-before-restart pattern, not the unbounded retries, not the toasts. Other files still need a look for leftover 2000/1000 literals. A test should check that the constants equal the old values.